The in-memory cache of SharedPreferences values in SpHelper is not dependable when it is used from several threads, or after the soft-referenced cache is reclaimed. Writers can race and lose each other's entries. The code reads the soft reference twice, so it can get null the second time and crash. Removing a key from a remote (cross-process) preference file leaves the old value in the cache, and later reads return stale data. Cached values should stay consistent with what is stored, and cache access should never crash or drop entries.

Right now putCache checks whether cacheMap or its referent is null and builds a new ConcurrentHashMap if needed. It then calls cacheMap.get() a second time to fetch the map. Because this is a SoftReference, the GC can clear it between the check and the fetch, and the code then hits a NullPointerException. clearCache has the same double read: it checks cacheMap.get() and then calls cacheMap.get().get(spName). The inner per-file maps are plain HashMaps, but different threads write to them concurrently. Two threads can also both see the file entry missing, each install a fresh map, and one thread's writes are lost.

My fix is to read the referent into a local once, and if it is null, create the map and keep it as a strong local while I wrap it. I considered a ConcurrentHashMap for each inner map. I'm using Collections.synchronizedMap instead because the inner maps probably receive null values: the new remove path calls putCache with null to mark a key as gone, and ConcurrentHashMap rejects null values. Making putCache synchronized closes the check-then-put race on the file entry and on replacing the soft reference. clearCache stays unsynchronized; it only needs the single read, since the inner map is synchronized now.

In the remove path, the remote branch currently skips the cache update, so I'll call putCache(spName, key, null) there. I still need to check that the read side treats a cached null as "absent" and not as "not cached", and that the local branch keeps the cache in step the same way. Tests should cover concurrent puts into one file without loss, reading after a remote remove returns the default, and the cache being recreated after its referent is cleared.